Screens that offer a set of choices (settings, pickers) cannot show them as a radio group today. Each option should appear as a row with a radio button, its title, and its description when it has one. The current choice should be marked, and tapping a row should report that option back to the caller, so users can see and change their pick.

The helper class already bridges existing call sites to ComposeKit composables, as it does for SwitchRow: it takes the callers' argument layout, rebuilds the defaults mask, and forwards. There is nothing yet for radio groups. So I am adding a RadioGroup composable and a small SelectableOption holder (value, title, description, selected), plus static entry points under the names the calls use: renderRadioGroup and SelectableOptionList. Both do the same work. The callers' defaults mask still counts a parameter they no longer pass, just before the callback. I can't forward it unchanged, because the callback's flag would land on the wrong slot. So I keep bits 0 to 3 (options, modifier and the two unused slots), move bit 5 down to bit 4 for onSelect, and drop the stale bit.

I pass 0 as the changed mask so that every argument is compared and nothing is skipped on stale stability info. RadioGroup treats a null modifier as Modifier and hides the description when it is null or empty. A test should pin down the mask remapping: bit 5 becomes bit 4, a set bit 4 is dropped, and bits 0 to 3 pass through unchanged. It should also check that tapping a row calls onSelect with that row's option, and that the selected option's radio button shows as checked.